The composable renderer mixes project-local helper names with the standard Compose and Kotlin ones. Click callbacks are typed and cast as a local no-argument function type, even though the button and clickable APIs they feed expect the standard Kotlin function type. Alignment, the circle shape, icons, sp font sizes, rounded shapes and the index-overflow helper also go through local wrappers. The renderer should use the standard library and Compose APIs directly, the same way the neighbouring UI files are moving. Behaviour must not change: the same icons, sizes, shapes, colours and callbacks.

Right now ComposeRenderer types every click or confirm callback as NoArgFunction. That covers the case-10 constructor parameter, the casts pulled out of `first`, `second` and `third` in many switch cases, the remembered lambdas, and the fields read in renderSlashOption and renderProjectPrompt. Those values then go straight into ButtonKt.TextButton, ButtonKt.Button and ClickableKt.clickable, which take a kotlin Function0. Other parts of the file reach for local names too. There are LayoutAlignment.Companion.getClass() calls, RoundedShapes.circle for the indicator dot, and AppIcon.icon for icons. CollectionUtils.throwIndexOverflow guards the chip loop, the chip shape is a CornerShape, and font sizes come from TextSize.fractionalSp.

The problem is mostly with the callbacks. They are cast to NoArgFunction and then handed to APIs that want Function0. Whether that works depends on each remembered object, such as ActionLambda, NoArgFunctionImpl, DefaultBrush and ContextAction, implementing both types. I haven't confirmed that, and a cast mismatch would only show up at runtime as a ClassCastException. Typing everything as Function0 removes the question. The remaining wrappers are a consistency problem more than a correctness one. The related files are already switching AlignmentCompanion, SpUnits.sp, StringUtils.trim and Effects.launchedEffect to the library equivalents, and this file should match them.

So I'm replacing the names rather than adding adapters. NoArgFunction becomes Function0, and LayoutAlignment.Companion becomes Alignment.Companion. RoundedShapes.circle becomes RoundedCornerShapeKt.getCircleShape(), and AppIcon.icon becomes IconKt.Icon with the same argument order and the same flag values, 384/0 and 432/0. CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, CornerShape becomes RoundedCornerShape, and TextSize.fractionalSp becomes TextUnitKt.getSp with the same 13.5, 12.5 and 11.5 values. I could write a bridge from NoArgFunction to Function0 instead, but that keeps two callback types alive and adds a wrapper allocation inside composition, where remembered identity matters. The direct swap is smaller and keeps the call sites as they are.

I'm leaving the other helpers alone: LayoutAlignments.centerStart and center, LayoutUtils.start and spaceBetween, BoxLayout, ComposeNodeUpdater and RecomposeFlags.update. The new imports are Alignment, IconKt, CollectionsKt and RoundedCornerShape. RoundedCornerShapeKt and TextUnitKt are already referenced, so I need to check they resolve. Function0 is already imported at the top.

The public constructor for case 10 changes its third parameter type. Every caller that constructs ComposeRenderer this way needs a look to make sure it passes a Function0 and not something typed only as NoArgFunction. The same applies to whatever stores callbacks into `first`, `second` and `third` for the other cases. Those values are now cast to Function0, so anything that isn't one will fail at the cast. The delegates I forward to, including CockpitQuotaCards.lockedQuotaCard, ImageLoaderUtils.render, TitledRow.render, MessageRenderer.renderSection and SubagentViews.render, probably need matching signatures, so they need checking too. The chip loop's index-overflow guard must keep its shape: it throws when index goes negative, and the `throw null` stays after it.

For tests, the file first has to compile without the old local names. After that, composition tests should render the cases that take callbacks, such as the text buttons, the prompt chips and the clear icon button, and check that clicking invokes the supplied lambda. Icon cases should still draw at 19 and 18 dp with the expected tint, for example muted when tokenHistoryResponse is null and primary otherwise. The indicator dot should still be a 10 dp circle. Font sizes should still be 13.5, 12.5 and 11.5 sp.